When a trip load subscribes, the scan-and-deliver screen should show its progress indicator. Today the subscribe handler in ScanDeliverConsumer calls the old `showLoading` method. The view contract has been renamed along with other members, so this call no longer matches and the screen cannot show progress when loading starts.

ScanDeliverConsumer is the subscribe callback the presenter attaches to its trip-load stream. It casts its argument to a Disposable it never uses, reads the presenter's `view`, and, if a view is attached, calls `showLoading`. It does this in two places with the same null check: one inside an early-return branch and one in the fall-through path. The ScanDeliverView contract is being reworked around it. `showScanInstructions` becomes `showStopComplete`, `showStopFinished` becomes `showEmptyState`, and the presenter's completion and error paths now call `showNoTrip` instead of `hideLoading`. This consumer has to follow that naming, so the start-of-load call becomes `showProgress`.

I am only renaming the call. I am not folding the duplicated branches together, because the other method names are moving at the same time and restructuring would make this harder to review. The null check on `view` stays in both places, so a detached view is still a no-op. A test should subscribe with a mocked view and assert that `showProgress` is called exactly once. It should also check that nothing is called and nothing throws when the presenter's view is null.